The photo-suit effect screen works, but its code is cluttered in ways that make it harder to read and draw compiler and lint warnings. It has imports that are never used, views looked up and then ignored, local variables that only copy a field or the activity reference, explicit casts the language already does, and a hand-built StringBuilder for a simple file name. I want this noise gone so the editing and saving logic is easy to follow and warning-free. Nothing users see should change: sliders, stickers, thumbnails and the saved file name must behave exactly as they do now.

In onCreate, Suit_Effect looks up six TextViews (txtbrightness, txtsaturation, txtcontrast, txthue, txtimage, txtbackground) and stores them in locals that nothing reads afterwards. findViewById has no side effects, so these lookups are dead. With them gone, the TextView import has no users. The same holds for Application: it appears only where the thumbnail loader is posted, and only to hold getApplication() in a local. Both imports go. The layout keeps its views; I am not touching the layout.

Several locals only repeat something else. A local bitmap shadows the field this.bitmap just for a null check and a setImageBitmap call. Reading the field twice is the same, because nothing between the check and the call changes it on this thread. The local stickerList is just this.stickerRecycler, which then gets a ScrollListener added to its mOnItemTouchListeners, so I use the field directly. Near the end of onCreate, photo_EditorSuit_Effect holds Suit_Effect.this and application holds getApplication(), and both go straight into new ImageLoader(...). I pass this and getApplication() inline. Before doing that I confirm the call sits in the activity's own method and not inside an anonymous class, because there this would refer to the wrong object. The comment about posting to the Handler stays as it is.

The saved file name is built with a StringBuilder split across two statements, with the explanatory comment in between. Plain concatenation of "Men_Photo_Suit", System.currentTimeMillis() and ".jpg" produces the same string and reads better next to the comment. ImageIds.imagePath is still set from jpgFile before the write, so that ordering does not change.

The slider listeners are full of widening casts. In the contrast listener, scale is ((float) i) + 1.0f. Adding an int to a float literal already promotes the int, so i + 1.0f is the same value. The hue and saturation listeners, and the listener after them, call Suit_Effect.clamp((float) i, …). Dropping the cast depends on clamp taking float parameters, so I check its signature and check that no int overload exists. If one did, the call would pick a different method. Math.cos and Math.sin take double, so passing a float widens without the (double) cast. I keep the (float) casts on their results, because that is a narrowing conversion and it is required. None of the arithmetic changes: the same int-to-float and float-to-double conversions happen implicitly.

Other classes carry the same kind of noise, such as unused locals, redundant casts and a static block that only assigns a constant. They are being tidied in the same pass, so I keep to the same style here. I do not restructure the listeners or fix anything else, because this is meant to change no behaviour.

Since nothing should change, a test should fix the current results in place. The contrast matrix at i = 0 should be the identity, and at i = 1 it should have scale 2 and translate -127.5. The hue angle for i = 90 should be about 1.571 radians, and values beyond ±180 should be clamped. The saturation and brightness matrices should match for a few progress values, including negative ones. The saved file name should match Men_Photo_Suit followed by digits and .jpg. Opening the screen with a null bitmap should still only log the error. Beyond that, the build should compile without the unused-import and unused-variable warnings for this class.